The login presenter still pulls its logger, activity-result helpers, text and click listeners, network check, corner-clipping helper and MD5 helper from packages with unclear single-letter names. It also drives its LiveData through calls like `h(...)` and `notifyChanged()`. Sibling presenters such as sign-up, delete-account and the Alexa settings screen are moving to the shared, readably named utility modules. Login is now the odd one out, and it will stop compiling once the old locations go away. Login should use the same shared utilities and plain, readable calls, with no change to how logging in behaves.

Right now `PresenterLogin` imports `Logger` from `b.c.a`, the activity-result types from `b.i.a.j`, and `SimpleTextWatcher`, `ThrottleClickListener` and `NetworkUtils` from `b.i.c.*`. It imports `ViewClipUtils` from `b.i.c.m` and `CryptoUtils` from `b.i.e.b`. It updates LiveData with `refreshState.h(0)`, `liveDataIsPswVisible.h(visible)` and `liveDataAccountPsw.h(accountCredentials)`. It re-broadcasts an in-place edit with `liveDataAccountPsw.notifyChanged()`. These names are unclear, and they differ from what the neighbouring presenters now use. Sign-up, delete-account and Alexa settings are switching to `lib.log.core.Logger`, `app.activity.*`, `shared.kit.ui.listener.SimpleTextWatcher`, `app.click.ThrottleClickListener` and `app.view.ViewCornerUtils`. They read and write through `getValue`/`setValue`/`refresh`. Login has to follow or it breaks when the old packages disappear.

I will point each import at the shared module the siblings use. `NetworkUtils` becomes `app.network.NetworkUtil`. `CryptoUtils.md5` becomes `app.lib.util.crypto.Md5Utils.md5`. `ViewClipUtils.clipRadius` becomes `ViewCornerUtils.setRadius`, matching the delete-account screen. The LiveData calls become `setValue` and `refresh`. The server-domain write in `onServerDomain` becomes `AppPrefs.saveConfigServerDomainUrl`. I could leave thin forwarding classes at the old package names so this file compiles untouched. That would keep the unclear names alive and split call sites across two spellings, so I am updating the call sites directly instead.

The auth-code line needs the most care. The comment states the code is md5(lower-cased account + md5(password)), and `clientInfo.setMd5AuthCode` stores it for later use. `Md5Utils.md5` must produce exactly the same digest format as the old helper: the same encoding, hex case and padding. Otherwise previously cached credentials or server checks would silently stop matching, so that still needs a look. The same goes for `saveConfigServerDomainUrl`. It should persist under the same key that the old save used, or a stored domain would be lost on upgrade.

For LiveData, `setValue` is main-thread only. Probably `h` had the same contract. Still, I need to confirm that the `refreshState.setValue(0)` call and the `setValue` inside the saved-account selection run on the main thread rather than inside an SDK callback thread. `refresh` must re-emit the current object even though it is the same instance. The text watchers mutate `AccountCredentials` in place and rely on the observer firing, as the sign-up comments describe for their form. In the success path, the password is cleared and then `refresh` is called, and that clear must still reach the UI.

Beyond this file, the remaining presenters that still reference the `b.*` packages or `h`/`notifyChanged` need the same treatment. The shared `ThrottleClickListener` must expose `onThrottleClick`, and `SimpleTextWatcher` must allow overriding only `afterTextChanged`. Both forms are what this file already overrides. `ActivityResultHost`/`ActivityResultCallback` in `app.activity` need a look to confirm their signatures match the ones used here.

A test should pin down that the stored auth code for a fixed account and password equals the expected md5(lower(account) + md5(psw)) string. It should check that `refresh` notifies an observer when the value object is unchanged. It should confirm that the saved server domain can be read back after `onServerDomain`. It should also verify that the no-network branch still shows the toast and returns before any login attempt in both `loginAccount` and `loginAuto`.